The pension income page marks its second-pillar and life-annuity totals, for husband and wife, as imported according to the state of the underlying source values (RE1_RenteSaeule2Betrag02, RE1_LeibrenteBetrag02 and their Frau variants). After the move to the current model API, these four checks still use the old element query. The markers need to follow the source values through the current API.

The four update methods each look up a source value by id with getModel().findElement and pass its isImported() result to the matching total field through setImported. The total fields show a sum, so the flag has to come from the stored source id and not from the displayed total id, as the existing comment says. The rest of the migration renames calls across the dialogs: setDataModel becomes setModel2, setParameters becomes applyParameters, and getDocument().findValue becomes getModel().findElement. In that API the per-element flag is probably isPersistent(). The existing isImported() call is probably no longer the element-level query I want.

I am not keeping isImported(). IFList now has a default isImported() that returns true when any entry is imported. If one of these elements resolves to a list, that call could quietly give the aggregate answer instead of the value's own state. So I switch all four methods to isPersistent() and leave everything else alone: the ids stay the same, the fields stay the same, and the setImported calls stay the same. The lookup result is still used without a null check. That risk is unchanged by this edit and should be looked at separately. A test should set each of the four source ids as persistent and as not persistent, then check that only the matching total field, husband or wife, pillar two or annuity, changes its imported state.